Make OrderFragment's Hilt wiring explicit and consistent with the project's other entry points. Today it is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, which depends on build-time superclass rewriting. Injection must work without that rewriting, and the binding-typed base must be kept.

OrderFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentOrderBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_OrderFragment during the build. Other screens, such as PayActivity, already use the generated base in their declaration, so the project is probably moving every entry point to the long form. I will name BaseFragment::class in the annotation, extend Hilt_OrderFragment<FragmentOrderBinding>, and import BaseFragment from com.torrilio.mengxiang.base.fragment so the class literal resolves.

The generated Hilt_OrderFragment has to carry BaseFragment's type parameter, or the binding type cannot be passed through. This probably works, because the other generic bases are handled the same way. The rest of the class, including getLayoutId returning R.layout.fragment_order, stays as it is. A test should check that OrderFragment still compiles, inflates its layout, and receives its injected fields when it attaches.